Generate DDL reads published attribute types from the server, but the action runs even when no server session exists. It should make sure the user is logged in first. If no connection is obtained, it should stop quietly instead of going on to generate DDL.

Right now `run(IProgressMonitor)` begins a task labelled "Getting Server Connection", then calls `pm.done()` without doing anything. It goes straight on to process the structured selection. The DDL generation probably depends on attribute types published on the server, so with no live session it can fail or produce incomplete output. The plugin already keeps a static `gotConnection` flag on `FennomexPDEPlugin` and has a `login(shell)` method. I want to reuse those rather than write a connection check here.

So inside that monitored step I call login only when `gotConnection` is false. After `pm.done()` I test the flag again and return early if login failed or was cancelled. That way the selection is never touched without a connection. I need the `FennomexPDEPlugin` import. `shell` must be set before `run` is called, and since `login` shows UI, whether it is safe to call from this runnable's thread still needs a look. A test should check that a cancelled login produces no DDL, and that login is not prompted when a session already exists.